The limit record list and the sub-account screens identify item types and event types with bare numbers such as 291, 801, 17 and 34, repeated across several files. The meaning is only recorded in comments, and a change in one place can silently break the others. These values should have readable names defined once and shared.

Today LimitRecordAdapter registers its layouts with addItemType(291, ...) and addItemType(801, ...). In convert it treats 291 as a title row, and anything else is drawn as a record row. LimitRecordFragment repeats 801 to decide which taps open the detail page. The sub-account flow does the same with 17 and 34 on SubAccountEvent, in the add presenter, the list fragment and the detail fragment. Nothing ties these literals together, so the adapter and fragment could drift apart, and readers have to lean on comments. I'll give LimitRecordItem the constants TITLE and RECORD, and give SubAccountEvent the constants ADD and REMOVE.

The numeric values have to stay exactly as they are (TITLE 291, RECORD 801, ADD 17, REMOVE 34), so behaviour is identical. Then every use site switches over together. The existing comments still mention the raw numbers and probably want updating. A test should check that title rows bind the month text and that only record rows navigate.